In the Koin startup list, eight modules are commented out with the label "pending: A1 — Application start & DI (Koin)". That label suggests someone still has to finish the startup and DI work before they can be switched on. That is misleading. The real reason they stay off is that nothing in the codebase declares these modules or says what they should register. The comments should state that reason, so readers stop waiting on A1 work that will never enable them. The other pending labels and the set of active modules should stay exactly as they are.

The module list in KoinSetup mixes active modules with disabled entries. Each disabled entry carries a tag for the area it waits on: H2 for analytics, C7 for the author page, D7 for ads and Taboola, and so on. Eight of them point at A1: SharedModule.module, FeatureModule.createModule(registry), ServiceDefinitions.createModule(registry), CommonModule.module, PresentationModule.createModule(), UiModule.module, ScreenModule.module and PlatformModule.createModule(). A1 is the application start and DI area itself, which is the work this file belongs to. So "pending: A1" reads as a promise that finishing this file will bring them back.

That promise is empty. Wiring these modules needs declarations, and as far as I can tell there are none: nothing in the project defines these objects or describes their bindings. Without that, enabling them would not compile. I should still search the project once more for each name to be sure. The honest note is that no file declares the module or says what it registers. That turns a "still to do" marker into a documented dead end, and someone who later finds the real definitions will see why they were left out.

I considered two other fixes. Deleting the entries would lose the record that the app's startup expects these modules. Writing stub modules would let me uncomment them, but I would have to invent registrations, and that is worse than leaving them disabled. Other entries in the list already use explanatory comments, such as the note on SettingsFeatureModule pointing to TrackingModule, and the composer config note. Keeping these entries as comments with a precise reason fits that style.

The scope stays narrow. Only the A1-tagged lines change. Entries pending on H2, C7, D7, A2, G1, E3, E1 and D4 keep their labels, because those areas may still deliver the code. The active modules, including CoreModule.module, the LoginModules and ComposerModule configs, TrackingModule and AdapterModule, stay untouched and in the same order. Nothing executable changes, so the Koin graph at startup is the same as before. The new wording is long but identical on all eight lines, which keeps it easy to search for later.

Since this is a comment-only edit, the main thing a test should confirm is that the module list passed to Koin is unchanged. An existing startup or Koin verification test, if there is one, should still pass with the same set of modules. A simple check could also make sure no "pending: A1" marker is left in the file. That would stop the misleading label from creeping back.